Two staff-side screens in the office jobs misbehave. On the week plan (一周计划表), if I turn to next week and the screen is paused and brought back, for example after switching apps, the plan stops showing that week's entries. It should still show the week I turned to. On the My Apply screen, tapping "请假流程" before the meeting form's page has loaded either does nothing or does the wrong thing. That tap should wait until the page has come, and after that the leave flow screen should open. Both cases need tests so they stay fixed.

The existing office tests already check that turning to "下周" on the week plan shows an entry dated next week, "党建工作调研". What nothing checks is the screen's lifecycle. The plan probably reloads when it resumes, and it probably does that from the current week instead of the week the user turned to. So after a pause and resume, the next-week entry is no longer on screen. The fix belongs in the week plan activity: keep the selected week and reload that week on resume, not reset it. I still need to look at how the activity stores its week offset before I decide where that state lives.

To test it, I seed a work_plan row for next Monday from 09:00 to 11:00 and open the tile through SchoolLogin. Then I tap "下周", settle, and call callActivityOnPause and callActivityOnResume through InstrumentationRegistry, which needs a new import. I settle again and assert the entry is still found under the decor view. This drives the real lifecycle callbacks without tearing the activity down, so it checks the resume reload and not state restore after recreation.

The second problem is in MyApplyAct. The leave flow entry depends on data from the meeting form's page. If "请假流程" is tapped before that data has arrived, the handler has nothing to pass on. It probably either launches FlowAct with incomplete arguments or fails. The behaviour I want is that an early tap starts nothing, and a tap after the page has loaded starts FlowAct. I would rather ignore the early tap, or hold it off, than let FlowAct open with partial data and fail later in a less obvious place. The handler needs to know whether the page has come, which probably means a field set when the response lands.

The test opens MyApplyAct through SchoolLogin.openDrawn without settling, taps "请假流程", and asserts getNextStartedActivity is null. Then it settles, taps again, and asserts the started component is FlowAct, which needs the FlowAct import. The second assertion uses the activity's class name, so a wrong target is caught, not only a missing launch.